In the chat list, the outgoing product message loses its other text paint settings, such as anti-aliasing, when its underline is drawn, so it renders differently from the other bubbles. The underline should be added on top of the existing text styling. Also, an unrecognised message type can leave the row without a view, which probably breaks the list. Such rows should degrade gracefully.

In the right-side product branch of ChatAdapter's view binding, mEtvTextContent.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's entire flag set. Any flags the TextView had already set on its paint, anti-aliasing for instance, are wiped on every bind. The fix is to OR the underline bit into getFlags(), so existing flags survive. Because a bitwise OR is idempotent, running it again on a recycled view is harmless. The comment above it currently describes the replacing behaviour, so I need to reword it to match.

In the switch over message types, the default case just breaks. If the type matches no case, view may still be null when it is returned, and the list probably cannot handle a null row. I'll create a plain empty View(mContext) when view is null, and keep any recycled view that is passed in. A test should check that the underline flag is set and that previously set paint flags remain after binding. It should also check that an unknown type returns a non-null view.